Deleting a downloaded song does not always clean up properly. The delete path looks up the download record by the track's providerId, but download records are keyed by the track id, and providerId only names the provider. The lookup therefore misses, and the pending-job cleanup targets the wrong key. Deleting should find and clear the track's own entry.

In the coroutine step that deletes a download, the key starts as musicTrack.providerId and falls back to musicTrack.id only when providerId is null. The lookup into downloadStore.records tries that key first, then a match on the stored localUri, and otherwise resolves no key. Afterwards the code always calls lockRecords, removes from downloadStore.pending under the resolved key or else under that same starting string, and saves. Since providerId names the provider and not the record, any track with a providerId gets the wrong first key. The uri fallback may rescue the record match, but pending cleanup falls back to the provider name.

The fix is to always start from musicTrack.id and drop the null fallback. I am keeping the uri match as the second step and keeping the unconditional pending removal. All three comments that mention providerId need updating. A test should cover a track whose providerId differs from its id. Deleting it should resolve the record under the id, and the pending entry under the id should be removed even when no record is found.